The banner test and the ad code use the unclear k3 names (i_2, g_2, c_2, f_2) instead of the Google Mobile Ads types. Move them to the readable AdView, AdSize, AdListener and AdRequest API, so the code can be read, with unchanged behaviour.

Right now the banner test builds its banner with new k3.i_2(screen) and sizes it with k3.g_2.a(screen, 320). BaseAdActivity and BannerAdView use the same opaque names. That covers the listener with its m() callback, the request built through f_2.a_2().c() and loaded with b(), and the size methods e(context) and c(context). The names carry no meaning, so nobody can tell what a call does. I'm moving everything to com.google.android.gms.ads in one pass, because the test puts a new AdView into a BannerAdView variable and gives it an AdSize, which only compiles if BannerAdView's setAdSize takes AdSize too.

The test change is mechanical. It imports AdSize and AdView, builds the banner as new AdView(screen), and sets an anchored adaptive size for 320 dp. It should still check that, with no visible child, the measured size matches the size's width and height in pixels and that the ad is centred. Whether AdView really sits under BannerAdView still needs a look, since the assignment depends on it.